The Mark 25 suit's fuel gauge is one shared static value, but the fuel clamping and refuel logic runs on every player's update. In multiplayer, and on the server, other players' updates change the local player's fuel. Fuel handling should apply only to the client's own player.

In the update handler, the suit logic and its packet sends are already guarded by a check that the world is remote (field_72995_K) and that the player is Minecraft.func_71410_x().field_71439_g. The fuel clamps that follow, starting with the fuel <= 0 reset to 0, sit outside that block. They run for any entity that reaches the handler, including other players and server-side updates. Because fuel and the charge timers are static, every extra player in range refuels or clamps the one shared gauge. In a singleplayer server thread this also mixes server-side updates into the client's static state.

I'll put an early return right after the guarded block, using the inverse of the same condition, so the rest of the method only runs for the local client player. This is less work than moving all the fuel code into the braces. The class and inline comments then need updating, since they currently say the refuel runs for every player. A test should check that another player wearing the set, or a server-side update, leaves the fuel value unchanged, while the local player's refuel still works.